The startup test that checks MainActivity shows both tabs and the downloader launches the activity with its own hand-written Robolectric setup. It should start the app the same way as the project's other tests, so launch behaviour stays consistent and only has to be maintained in one place.

Right now mainActivityShowsBothTabsAndTheDownloader builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then idles the main looper through shadowOf(Looper.getMainLooper()) so that pending fragment transactions run before it looks up R.id.tabs_container. That is launch boilerplate living inside the test. If the way the app starts changes, this copy can silently drift from everyone else. The project already has Launch.app(), so I'll call that and get the MainActivity back from it. I will not write my own local helper, which would only add another copy. Once that is done, the Looper, Robolectric and shadowOf imports are unused and can go.

I still need to check that Launch.app() really returns a MainActivity that has gone through setup and has its main looper idled. The fragment lookups depend on committed transactions. Without the idle, findFragmentById could return null, and the instanceof ViewPagerFragment assertion would fail for the wrong reason. The assertions themselves stay as they are. The test should keep checking that the tabs container holds a ViewPagerFragment and that the downloader UI is present after a normal launch.